The test helper that records main-thread crashes installs its catching handler and never restores the previous one. It keeps swallowing crashes for the rest of the test and into later tests. Crash capture should cover only a chosen stretch of test code and then put the original handler back.

Right now `crashes()` takes the current thread and sets an uncaught-exception handler on it that appends to a list, then returns that list. Nothing ever removes that handler. Every exception that reaches the main thread after the call lands in the list, including ones from later tests running on the same thread. Nobody can see those, and they could mask real failures. The window also has no end, so a test can't say which steps it is checking.

I'll turn it into a function that takes a block. It saves the thread's existing `uncaughtExceptionHandler`, installs the collector, runs the block, and restores the saved handler in a `finally`. That way an assertion failing inside the block still leaves the thread clean. Returning a live list with a separate stop call would invite forgetting to stop, so I'm not doing that. `MyFeedTest` has to change to wrap only the banner taps that need the check and then assert the list is empty. A test should pin down that the original handler is back after the block returns.